When an action sequence starts a stopped video overlay, for example a "Film, then slide 3" button, the film starts playing but the sequence never goes on to the next step when the film ends. The start action seems to be treated as superseded by its own playback, and at the end of the video it is never reported as completed. The start action should count as done when the video finishes, so the sequence continues. A direct tap on the video should still cancel a pending start action as it does today.

Today a start action stores its delegate in _currentExecutionDelegate and then posts _playDelegate.play(). That call probably leads into the private play(). There, once the overlay is IN_VIEW, any non-null _currentExecutionDelegate is cancelled because a direct play is meant to supersede it. play() cannot tell a direct play from the one the start action asked for, so the action probably cancels itself right away. There is a second problem in the finish handler. If hideWhenFinishedPlaying is set, it calls _playDelegate.reset() before it calls done() on the delegate. If reset probably cancels a pending delegate, done() never gets a chance to run.

My fix is to set a boolean before the posted play call and have play() read it and clear it at the top. play() skips the cancel when the flag is set. It clears the flag on every call, including the case where it does nothing because the overlay is not in view. I keep the flag in this view and do not add a parameter, because play() is reached through the play delegate, not called directly. If _playDelegate.play() returns false, I clear the flag right away. Otherwise a later tap on the video would be mistaken for the start action's play and would not cancel the delegate. In the finish handler I call done() before the reset/pause branch, so that finishing a video always completes the action.

A test should find the overlay, tap "Film, then slide 3", and wait for the CustomVideoView to reach PLAYING. It then seeks near the end (59_000) and expects slide "s3". After that it shows slide 2 again and checks that a direct tap on the video still plays inline.